A DB input whose SQL is a UNION of several queries ignores the bound parameters it is given. Each part runs without values for its `?` placeholders, so parameterised union queries fail or return the wrong rows. Each part of the union should receive the parameters that belong to its own placeholders, in order, so that a parameterised UNION returns the same rows as it would as a single query.

`DbInputUnion` keeps a route key, the SQL and a `RowMeta`. In `createIterator` it splits the SQL with `splitSql()` and runs each part through `DB.queryDataSet` with no parameters, then combines the resulting DataSets. The constructor probably already takes a `params` argument, because its signature stays the same while the body only now stores the value. Until now that value is dropped, and any `?` in the SQL is left unbound. I can't pass the full array to every part, because each part only has some of the placeholders. So I keep a running offset. For each part I count its `?` characters and hand it that slice of `params` with `Arrays.copyOfRange`. When `params` is null, every part gets null, so the unparameterised path behaves as before.

Edge cases: both bounds are clamped to `params.length`, so a short array gives a shorter slice and does not throw. Counting raw `?` characters would also count a question mark inside a string literal or comment. I accept that limit rather than parse the SQL here. The job test should run a DB input that is a UNION with parameters, and assert the exact merged rows, for example `A1/20`, `A2/5`, `A4/10`.